The saved-photos screen has rough edges. A static reference to the activity lingers after the screen closes. The grid may stay hidden even when images exist, so saved photos do not appear. The ad-loading toast passes a raw 100 as its duration instead of a proper length constant. All three should be fixed.

Folder keeps a static mywork pointing at itself, and nothing clears it when the activity goes away. That keeps a dead activity and its views reachable. I will clear it in onDestroy, but only when it still points at this instance. A newer Folder may already have taken the slot, and an older one being destroyed must not wipe the new one. The refresh path hides mywork_noimage when mywork_imageitem has entries, but it never makes mywork_gridView visible. If the grid was hidden earlier, probably by the empty-state branch, the adapter fills a view nobody can see. So when items exist, the grid must be shown again.

The toast duration of 100 is neither LENGTH_SHORT nor LENGTH_LONG. I will use Toast.LENGTH_SHORT. A test should start with no images, then add some and refresh, and check that the grid becomes visible and the empty view is gone. It should also check that destroying the activity clears mywork.